The settings screen's "more apps" banner has no test covering its behaviour. When remote config supplies a list of promo pictures, the banner should appear. Once the user closes it, it should stay hidden, including when settings is reopened. A regression test should pin this down so the promo cannot silently break or keep reappearing after dismissal.

SettingsJobsTest already drives SettingActivity through Robolectric and has helpers such as remoteConfig and click. The neighbouring pro test checks that a persisted preference hides a section when the activity is rebuilt. I want the same kind of coverage for the more-apps banner. I feed a moreAppPics value that is a JSON-encoded string array holding one picture URL. The banner probably fills in through a delayed post on the main looper, so rather than run the looper indefinitely I advance it a bounded amount with idleFor and a Duration of 300 ms. That needs the java.time.Duration import.

After the banner loads, both rly_moreapp and rl_banner should be VISIBLE. Clicking iv_close_banner should set rl_banner to GONE at once. The key edge case is persistence. A fresh SettingActivity built afterwards must also keep rl_banner GONE, which proves the dismissal is stored and not just a view-state change. I still need to confirm that the production close handler actually saves that flag. If it does not, the production code must change too.